The categories screen's processor no longer lines up with the catalog state and shared reset handling the rest of the catalog code now uses. Refresh goes through a different reset path than the product list's clear action. Backend errors map to a different error variant than the product list reports. The saved products map is treated as holding categories when it holds counts, and a failed map fetch shows as loading. These need to match so both tabs behave the same.

Today `CategoriesProcessor` handles `RefreshCategories` by calling `applyDefault` with the processor, the reset use case and `CatalogState.Loading`. When `fetchCategories` and `fetchSubcategories` get an exception with an errKey, they emit `ErrorMessage`. `fetchProductsMap` casts the entity to `HashMap<String, Category>` and, when an exception is reported, emits `ProductMapResult.Loading`. The product list processor is moving its clear action to `resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, ProductsState.Initial)`, and its error results already use `ErrorGeneral`. The categories side should follow the same pattern rather than keep its own variant.

So refresh becomes `resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, CatalogState.Loading)`, keeping Loading as the state to emit. The two error branches become `ErrorGeneral(result.errKey!!)`. The map cast becomes `HashMap<String, Int>`, because the map holds product counts, which matches the product list's `HashMap<String, Int>` usage. A map fetch that reports an exception should settle to `Idle` rather than spin as Loading forever.

The existing failure routing has to survive, as the comments describe. A set exception with a null errKey still throws on `!!` and lands in the catch as Error. A null map entity with no exception still fails the `!!` and ends in Error. I still need to check that `CatalogState` actually declares `ErrorGeneral` and `ProductMapResult.Idle`, and that the view model and fragment rendering handle them instead of the old variants. Tests should cover:
- refresh emitting Loading through the reset path
- errKey-present failures producing `ErrorGeneral`
- errKey-null failures producing Error
- a map fetch with an exception producing `Idle`
- a successful map of integer counts producing Success